SingleEventHub uses a lifecycle holder type, u_2, and a posting method, o, whose names are unclear. Anyone reading the code cannot tell what it does. It should use the standard androidx.lifecycle types under their real names, matching the other classes that share these holders.

SingleEventHub holds a single lazily created holder, typed u_2, that carries Event objects. post() wraps a fresh Object in an Event and hands it to the holder's method o. observe() exposes the holder as LiveData. The behaviour is simple, but the unclear names hide it. I'm switching to MutableLiveData and calling postValue where o is called now, so the posting behaviour stays the same. I'm deliberately not using setValue. post() may be called off the main thread, and setValue would then fail. postValue also coalesces rapid posts, so only the latest pending value is delivered, and that stays as it is.

The same holder type runs through AuthRepository, AuthRepositoryInjector, the flag and state factories, SessionFactory, and the data-binding class. Those need the same rename so the declared types still line up. The lazy getEvents() is not synchronized, and I'm leaving it that way. A test should call post() from a background thread and confirm that an observer of observe() receives one Event. It should also confirm that repeated calls to observe() return the same holder.